When two notices come in almost at once, the message window can end up shown twice. This happens because the second notice arrives before the first window has actually been added on the UI thread. Only one notice window should appear at a time, and any later notice that arrives during that gap should be dropped.

Right now MessageWindow gets the activities for the Application and posts a Runnable to the first one through runOnUiThread. The isShown flag is only set inside that Runnable, right after the layout params are created and before the WindowManager is set up. Between the post and the moment the Runnable runs, isShown is still false. A second notice that checks the flag in that gap passes the check and queues its own window. The fix is to set isShown = true on the calling thread, before posting, and take it out of the Runnable. I also pull activities.get(0) into a local Activity so the post reads clearly.

Callers probably check isShown before showing, but that still needs a look. I also need to see where isShown is reset and whether it stays false if the window is never added. A test should deliver two notices back to back and assert that only one window is added.